In the scanned-products list, a row that is reused for another product can keep the previous product's price. This happens when the later product has no price for the user's current country, for example after switching the country to Saudi Arabia. The stale values make shoppers see a price that does not apply to them. A reused row should show empty offer and regular price fields in that case.

RTScannedProductAdapter's onBindViewHolder probably sets cart_product_offer_price and cart_product_price only when the product carries a price entry for the selected country id. When no entry matches, the bind skips both views, so a recycled ViewHolder keeps whatever text the last product left behind. The likely fix is in the adapter: clear or set both price views on every bind, including the branch where nothing matches. Guarding this by always creating fresh holders would not help, because RecyclerView reuses holders by design. The other list adapters in this batch look like they have the same recycling bug, and their tests are being extended in the same spirit.

For the test, I open the list with RT1000001 and RT1000004 and wait for two rows. I set the country id to "2" and bind a single holder created by the adapter to position 0, then to position 1. The first bind should read "SAR 85", since the first product is priced for that country. The second bind should leave both the offer price and the regular price as empty strings. This assumes RT1000004 has no price for country 2, which is worth checking in the fixture data.